The `action` field and the two constructors of `ComposableDelegate` are typed as `I9.e_2`, an opaque type whose meaning is unclear. Variant 0 also stores a `d0.d_2` in that same field, so the declared type does not describe what it holds. The field and constructor parameters should carry a readable, general function type that matches their real use. This makes the class easier to follow and consistent with the sibling classes being retyped the same way.

Right now `ComposableDelegate` declares `action` as `I9.e_2`, and both constructors take that type. Yet in variant 0 `invoke` casts `this.action` to `d0.d_2` and passes it to `SlotLayouts.SlotLayout` as the second content, and a comment warns that the field is typed `I9.e_2` despite holding that. The opaque name hides what the slot really is: some callable the variants cast as needed. I plan to declare the field and both constructor parameters as `kotlin.Function`, the common function supertype. That documents intent without narrowing to one arity. Inventing a dedicated wrapper type would force every caller to change. The other classes in this group, such as `ScreenContentInvoker`, `DestinationContent`, `ConsumptionListContent`, `ComposableCall` and `BuddyListItemContent`, move to the same `kotlin.Function` form, so this keeps them uniform.

The variant 0 comment needs updating to name the new type. The casts inside `invoke` stay as they are. Call sites that pass an `I9.e_2` should still compile if that type is a `kotlin.Function`, but I still need to confirm that. I also need to check that `d0.d_2` values reach the field legally under the wider type. A test should build a delegate for each variant through both constructors and confirm that `invoke` still routes `action` correctly. For variant 0 it should check that the `d0.d_2` cast succeeds.